Our bean classes, like GuardBean's nested data class, are full of accessors that nothing in the app calls, such as setBeiUserId, setDays and the bgbeizhu getter/setter pair. They clutter the models and trip unused-code inspections. We want them gone, with no change to behavior or to the parsed fields.

In GuardBean's inner class, beiUserId and days each have a getter and a setter. The setters are dead code, and so is the whole getBgbeizhu/setBgbeizhu pair. The fields probably get filled by the JSON library straight from the response, so the setters add nothing. The same pattern runs through many other beans, for example ArticleCommentBean, LinkmanBean, ScrollScreenBean and H5WXPayBean, so I'll apply one rule across all of them: drop an accessor only when nothing references it.

I'm keeping the fields themselves, and bgbeizhu in particular, because deserialization may still write them and removing them could change what gets parsed. I'll also leave in every accessor that has a caller, such as setType and getCreatetime. Before deleting anything I still need to check for reflective or data-binding use and any serializer configured to go through accessors. The test is simple: the build compiles, and guard and other responses parse and display as before.